The main-screen dialog test goes beyond checking that the settings menu item opens SettingsActivity: it fakes a settings result with a hand-built quality extra and asserts the ads flag. That duplicates, and blurs, coverage that belongs with the settings tests.

At the end of the MainDialogsTest menu test, clicking action_settings captures the started intent and checks that it targets SettingsActivity. The test then feeds a RESULT_OK back with an "extras_quality" extra derived from the current getAdsEnabled value, idles, and asserts that getAdsEnabled now equals that extra. That assertion ties a quality setting to the ads flag, and the link is unclear. The result is also built by hand rather than by the settings screen, so it checks a guess about the result's shape instead of what the settings flow really returns.

I want the dialog test to verify only its own concern, which is that the menu starts SettingsActivity. Without the result handling, the Activity import is unused, so it goes too. The ads expectation moves to SettingsActivityTest, where a real settings result is received. After the low-quality URL check there, I'll assert that runner.vm().getAdsEnabled() is false. That pins the flag against the result the settings screen actually produces.